Colour lookups across the app's fragments and list row binders go through a helper with the unclear name `getColor2`. That name says nothing about how it differs from an ordinary colour lookup. New code keeps copying it, and readers stop to wonder whether a "first" variant exists that they should use instead. Every caller should use one plainly named colour helper from `AppUtil`. The colours on screen must stay exactly as they are: history booking text, dark-red rows on non-zero tabs, red availability and distance figures, and test fragment backgrounds.

In this fragment, the booking detail view sets text colours through `AppUtil.getColor2`. The car id is white and the in date, in time and out date fields are light grey when `isHistory` is set. The out-time field is light grey when `res.isSelected()` is true. The same call appears in `BookingRowBinder`, `TicketRowBinder`, `ParkRowFactory`, `BookingFragment` and `TestFragment`. There it picks black or dark red by tab, or produces the red colour passed to `HtmlUtils.colorFont`. Nothing about the calls needs a special variant. The "2" suffix is just unclear naming.

I'll point every call site at `AppUtil.getColor` and pass the same resource id, leaving the conditions and colour choices untouched. I could keep `getColor2` as an alias, but that preserves the confusing name and lets new code keep using it. A clean switch is better. The value handed to `HtmlUtils.colorFont` has to keep the form it expects, so I still need to check that `AppUtil.getColor` returns what `getColor2` returned for a resource id. In `AppUtil` I'll need to look at both methods and make sure `getColor` has the behaviour callers relied on before `getColor2` goes away.

Besides the files already listed, other callers probably exist, so I'll search the whole project for `getColor2`. After the switch the project should build with no remaining references. A check should resolve `ego_ctn_white`, `ego_ctn_light_grey`, `ego_ctn_dark_red`, `ego_ctn_black` and `RED` through the helper and confirm they match the resource values. The history, tab and refunded branches should still apply those colours.